The paging helper that feeds the poster and daily-post grids is hard to read and easy to misuse. Its class is called YourDataProvider, and its two methods, getLoadMorePosterItems and getLoadMorePosterItemsS, differ by one trailing letter. Nothing in those names says that one restarts paging from the beginning and the other hands out the next page. The class also serves backgrounds, not only posters. I want the helper and its methods named for what they do, with every screen that uses it updated and the paging behaviour left as it is.

Today the helper holds the list passed to setPosterList and a loadedCount. It hands out fresh ArrayList copies, PAGE_SIZE (14) items at a time. getLoadMorePosterItems resets loadedCount to 0 and delegates to getLoadMorePosterItemsS. That method slices from loadedCount up to Math.min(loadedCount + PAGE_SIZE, size), advances loadedCount, and returns an empty list once everything has been handed out. In this activity the first call builds the PosterAdapter2. The second runs inside the delayed load-more callback after removeProgress, and its result goes into updateItems. The names give no hint that the first one rewinds, so a future caller could easily swap them and restart the grid from the top.

I'm going for a pure rename: the class becomes PageProvider, and the two methods become getFirstPage and getNextPage. The class comment gets reworded to match. Merging them into one method with a reset flag would be another option, but it would change every call site's shape for no gain. The split between "start over" and "continue" is real and worth keeping as two entry points. The method names drop the product-specific "Poster" because DailyPostSinagleCatActivity also feeds it background items. In that file the model rename from DailyPostC to DailyPostBackground comes along at the same time.

What else has to change: the import, the field type, the constructor call, and both call sites in this activity, plus the same set in DailyPostSinagleCatActivity. Any other user of the old names in the project still needs a search to confirm nothing is left behind. Behaviour should not change at all. A test should pin down that getFirstPage returns the first 14 items even after earlier calls. It should also check that successive getNextPage calls yield consecutive slices, that the last one is partial, that later calls return empty lists, and that each returned list is a distinct instance.